The effect screens cannot tell from the shared preferences store whether a server-run free period is active, whether the user may still try a given paid effect, or which pay group the server placed them in. These answers need to come from one shared place so every screen decides alike.

PrefsStore currently holds only flags such as ignoreVipInfo and the cached vipInfo, next to the user object. The effect activity is moving off its older user and helper imports onto PrefsStore, probably to make these decisions. Without shared accessors, each caller would read the user's fields and the server's free-period settings on its own and could drift out of step. So I am putting small read-only helpers on the store itself rather than spreading that logic across the activities.

The free period is stored as an enabled flag plus an end time in epoch millis, and the check compares the current clock against that end time. Every helper must give a sensible default when no user is loaded, so that screens opened before login do not crash. The callers that used the old user manager still need a look to confirm that they now go through these helpers. A test should pin down the defaults when there is no user, and should set the end time just before and just after now to check that the free-period answer changes at that point.